The roaming usage screens still override the old BaseFragment hooks for layout, title and description, and they point at generic layouts such as a shared header. They need to follow the base class's renamed contract and use their own screen-specific layouts, so that the screens keep compiling and render the right content.

Right now RoamingUsageFragment overrides getLayoutRes, getTitleRes and getDescriptionRes. Its layout is R.layout.header, which looks like a generic header and not this screen's own layout. The sibling roaming fragments do the same thing: UsageSummaryFragment uses R.layout.flag, and the PAYG, travel pack and roam pass fragments use roaming, roaming_usage and roam_pass_usage. The base contract is moving to getLayoutResId, getTitleResId and getSubtitleResId. The description hook becomes the subtitle hook, so getDescriptionRes turns into getSubtitleResId.

In this file I rename the three overrides and point the layout at R.layout.fragment_roaming_usage_bcc. The title and subtitle strings stay the same: screen_roaming_usage and anytime_allowance. showData and the usage property do not change. Those layouts and the binding classes generated from them probably still need a check to confirm that each one exists and matches the fragment's binding type. A test should inflate each fragment and check that the expected title and subtitle appear.